The level-loading code is hard to read and maintain. The counts it reads from the level stream are held in unhelpful names like num2 through num5. It also carries casts and a leftover local variable that do nothing. Anyone changing the level format has to trace each count by hand to learn what it governs. I want this code cleaned up so the counts say what they count and the noise is gone. Levels must load exactly as they do now, including when a count byte is negative.

Right now the loader reads several counts from the stream. It reads a short into num2 for the Enemy loop. It reads three signed bytes, each cast explicitly to short, into num3, num4 and num5. These govern the DecorSprites loop, the Group template array and the placed-object loop. Inside that last loop, the copy of a template is cast with (Group) before its kind is set. After the loop a local Object nGroup is assigned null and never used, just before System.gc(). None of this is wrong at runtime, but the names hide the format and the casts suggest conversions that aren't really there.

I'll rename the counts: blockCount for the first short, and pickupCount, templateCount and placedCount for the byte counts. I'm dropping the (short) casts because a byte widens to short implicitly and keeps its sign. A negative count still skips its loop, and the templateCount > 0 guard still prevents a zero- or negative-length Group array. The dead nGroup local goes, but System.gc() stays. I won't restructure the loops or change what gets read, so the stream offsets stay identical.

Dropping the (Group) cast on copy() only compiles if Group.copy() is declared to return Group. I need to check that first, and adjust its return type if it still returns something wider. This fits with the wider tidy-up that replaces magic anchor and font numbers with Graphics and Font constants elsewhere. A test should load a known level and confirm the same enemy, decor, template and placed-object counts as before. It should also load a level whose byte counts are zero or negative and confirm those sections are skipped without error.